The activity topic card on the circle detail page sets up its corner tag with layout parameter fields named `h` and `l`. Those names say nothing about which edge the tag is pinned to, and they are probably not the real ConstraintLayout constraint fields. The card should clearly anchor the corner tag to the parent's bottom-right corner with an 8dp margin. Its cover image should share the same rounded-corner outline provider the hot-recommend inner items use.

Right now the corner tag's `ConstraintLayout.LayoutParams` get `PARENT_ID` written into fields named `h` and `l`. It also gets 8dp right and bottom margins. The margins show that the intent is to pin the tag to the parent's right and bottom edges. So `h` and `l` should be `rightToRight` and `bottomToBottom`, and I'll write them under those names. Until that happens, the placement depends on unclear names rather than the public ConstraintLayout API, and it is probably not constrained as intended. The sibling views in this package use the same letter names, so I'll rename them to the descriptive constraint fields in those views as well.

The cover currently uses `CircleDetailActivityOutlineProvider(this)`. `CircleHotRecommendInnerItemView` is moving to a shared `CoverOutlineProvider` in the detail widgets package, so this card should use that one too. Then both covers round their corners the same way. The constructor still takes the parent view. It remains to check that the old provider has no other users before removing it. Clipping still happens only when `coverUrl` is non-empty. A test should check that the corner tag ends up at the bottom-right with 8dp margins, and that the cover's outline provider is the shared one.